Editing a company record and submitting it does not stick. The detail screen reports "提交成功", but reopening the record shows the old values for the address, phone, expiry date and monitoring-address fields. Those four are saved under names the server's records do not use, so the save does not land where the screen reads from. The update request also appears to pair its parameters with the wrong values. Saved edits should reappear exactly when the record is reopened, and searching by address should find records by their registered address.

In `comp_info_detial`, the submit path builds a `fields` object by calling `putField` with a Chinese key for each input. It then sends that object as `json` through `TBapi.returnTBapi` to `userAction_table_update_new_ch.action`. Four of the keys differ from the names in the server's comp_info data: "单位地址" should be "注册地址", "联系方式" should be "联系电话", "有效期" should be "有效期至", and "视频地址" should be "监控地址". The server data and the row labels use the latter names. So edits to those four inputs are written under keys nothing reads back.

There is a second cause. `listpar` ends with "json_filed", and `returnTBapi` probably pairs names and values by index. But `listvalue` adds `json_filed` before `json`, so the two payloads go out under each other's parameter names. I need to check the earlier `listpar` entries to confirm the order. The fix is to append `json` before `json_filed` so the values line up with the names. Reordering the values is less disruptive than reordering the names, which other callers of that endpoint may copy.

Renaming a stored key affects anyone who queries it. The address search in `search_in` builds a regex query on "单位地址" and has to switch to "注册地址". The existing search test's expected key should change with it. A record test should open a record and check that each row's label and value match the server data. It should then type new values into every field, submit, reopen the same id, and check that every edit, including name and address, shows again.